When the splash screen cannot fetch the category list, the app should still get past it. Today a failed category request probably leaves the splash stuck or half-working. The skip control may never appear, or the countdown may open a second screen after the user has already skipped.

The wanted behaviour:
- The user sees the "初始化信息异常" message.
- The skip control still appears, and tapping it opens the guide exactly once.
- The main screen later opens with no category pages and does not crash when the category icon is tapped.

StartbackAty fetches the categories (the "allCategory" request) and merges them with the user's saved selection. The existing test covers that merge. On failure it shows the "初始化信息异常" toast, but I suspect the skip view's visibility and the countdown are tied to the success path. That would leave the user with nothing to press. A second risk is that skipping does not cancel the pending countdown, so a second activity gets launched later.

I'd rather keep the splash flow the same on success and failure than add a separate error screen. The failure branch should reveal v_skip just as the success branch does, and skipping should stop the timer so only one navigation happens. Whether skip leads to GuideActivity or MainActivity depends on existing logic I need to look at. With a fresh install the guide is the expected target. MainActivity then has to cope with empty stored channels. Tapping icon_category should open the category view without crashing, and the ViewPager adapter should report zero pages rather than failing on a missing or empty list. The MainActivity and home-fragment code probably needs a guard there, which I still need to check.

The test should force the categories request to fail and wait for the toast. It should then advance the clock until skip is visible and click it, asserting that GuideActivity is started. After advancing another two seconds, it should assert that no further activity is started. Finally, with privacyTag set, it should build MainActivity, click icon_category and assert the pager's adapter count is 0.